The Casino NPC in the world offers a third entry, for Tiến lên miền Bắc. The server answers it with message 61 in mode 12, but the client does not open a waiting hall for that mode the way it does for the other card games. So players cannot reach the TLMB rooms from the NPC. Mode 12 should open its hall, titled "Phòng chờ TLMB", with the same splash and flow as the existing card halls. Leaving the hall should return the player to the world.

SessionActions handles the server's mode message in two switches. Modes 3, 5, 11 and 13 show the splash screen, reset its state, and then go on to build the game hall using the mode as a byte. Mode 12 is in neither switch, so a 61 with mode 12 probably falls through and nothing opens. The simplest fix is to add case 12 next to 11 and 13 in both switches so it shares their path. A separate branch would only copy that flow. I still need to check that the hall title for mode 12 resolves to "Phòng chờ TLMB" wherever titles are chosen. The test asserts that title, so it will catch it if not.

For coverage I am adding a third step to CardJobsTest, ordered after the earlier card tests. It starts from the TienLenGame table left by the previous test. It presses Menu, "Rời bàn", then "Đóng" and "Thoát" to back out through BoardListScreen and RoomListScreen2. On the way it waits for the type 40 leave message and the second type 25 world message. Then it calls enterHall(3, "0c") for the NPC's third entry. It asserts that ServerMessageHandler2.mode is 12, that the current screen's title is "Phòng chờ TLMB", and that ListScreens.screen is still the MapView. Finally it presses "Thoát" and expects a third type 25 message and a GameScreen.

The stub scripts under stubs/server probably need a line so that 61 with mode 12 is sent back. I will check that. Because each method depends on the state the previous one leaves, the name must sort after the b-series tests. I will also extend the class comment to mention the new hall.